StudyPassAdapter inflates its rows through an unclear helper, androidx.fragment.app.a_2.d, which also takes a stray "inflate(...)" string. It imports SocialHelpBinding from a loose binding2 package. Row creation should use standard Android inflation, and the binding should come from the app's own databinding package.

Right now onCreateViewHolder hands the ViewGroup and layout id 2131559322 to a_2.d, along with a string argument that does nothing visible. That ties the adapter to an obscure static helper inside an androidx package. The SocialHelpBinding import comes from binding2, which doesn't match the com.tornevo.core.databinding package the other adapters are moving to. I'll replace the helper call with LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false). Passing false for attachToRoot matters: RecyclerView attaches the view itself, and inflate returns the inflated child rather than the parent. That keeps behaviour the same as long as the old helper was a thin wrapper, which I should still check.

The import points at com.tornevo.core.databinding.SocialHelpBinding. The class probably needs to exist there, but that still needs a look. Sibling adapters get the same rewrite, so once they're all done I should search for any callers of a_2.d that are left. A simple test: create a view holder with a real parent and check that the returned view is not null and has no parent.